The macten gun's "in use" state belongs to the gun item as a whole, not to the player holding it. Only one gun object exists, so when one player starts using it, every other player holding it also starts firing each tick. When any one player stops, firing stops for everyone. In multiplayer this makes players fire bullets they never aimed, and it uses up their ammo. Each player's continuous fire should begin when that player starts using the gun and end when that player stops, with no effect on anyone else.

Right now ItemgGUN keeps a single boolean `active`. func_77659_a sets it to true when a player starts using the item, and func_77615_a sets it back to false when use stops. func_77663_a fires a shot on every update whenever `active` is true, as long as the player has ammo or the creative/infinity flag and is holding the gun. The existing comment already notes the problem: there is one ItemgGUN object in the static block field, so the flag is shared by every player and every stack. Because of that, player A's right-click makes player B fire during B's inventory ticks, and B releasing the button stops A's fire.

The usual fix is to store the state on the ItemStack's NBT. But stacks can be copied or split, and the trigger for firing is really the holder, not the stack. So I'll replace the boolean with a set of entities that are currently using the gun. Start-use adds the player, stop-use removes the entityLiving, and the update check becomes `active.contains(par3EntityPlayer)`. I'll back the set with a WeakHashMap so a player who disconnects or dies partway through use doesn't stay in memory forever. I'll wrap it in a synchronized set because the single item instance may be touched from both the client and server threads in one process. The ammo, flag and held-item checks stay as they are.

For the test, I'll extend the server-side test. After the first player stops using the gun, a second armed player starts using it. Then I'll tick the first player's update and assert that no extra entity spawns. That confirms one holder's use no longer makes another holder fire.